The eraser screen's view model no longer fits the code around it. The shared undo/redo state now lives in another package with different field names. The eraser screen state has been reshaped, and the eraser data now describes strokes as current drawing and redo lists rather than undo and redo stacks. The screen needs to work again. It should start in a neutral state and show the cartoon once it has loaded. Undo and redo should be enabled from the strokes already present. If the cartoon cannot be read, the screen should leave instead of sitting in an error state.

Today EraserViewModel starts its LiveData in EraserState.Loading. When the bitmap is null it posts EraserState.Error. Otherwise it posts EraserState.Success with bitmap, eraserData and watermarkData. It builds UndoRedoState from the undoredo package using undoEnabled and redoEnabled, taken from eraseData.undoStack and redoStack. The new sealed EraserState offers only Idle, Loaded (watermarkData, bitmap, initialEraserData) and Exit, and UndoRedoState now comes from the state package with canUndo and canRedo. The eraser data works in terms of currentDrawingDataList and currentRedoDrawingDataList, which is also what the fragment reads from the eraser view. So nearly every state the view model emits refers to something that no longer exists.

The mapping is mostly one to one. Loading becomes Idle. Success becomes Loaded, with the argument renamed to initialEraserData. The null-bitmap case becomes Exit, because the new state describes that as leaving the screen, not showing an error. The initial flow value passes canUndo and canRedo explicitly as false. After loading, undo follows whether currentDrawingDataList is non-empty and redo follows currentRedoDrawingDataList. That matches the fragment, where undo pops from the drawing list into the redo list. setUndoRedoStackCount keeps its non-zero checks under the new names. The saved-instance path through "eraserDataKey", with fragmentData.eraserData as the fallback, stays as it is.

The fragment now builds the view model with EraserViewModel.initializer(eraserFragmentData, savedInstanceState) instead of calling a constructor with two arguments. The constructor still takes appContext, so I probably need a companion helper that pulls the application from CreationExtras; that is why those imports are there. Since EraserViewModel is internal, the fragment's viewModel property also has to be internal, or it would expose an internal type. I am making fragmentData internal so callers in the module can reach it. I am turning internalSaver from a `by lazy` delegate into a plain Lazy value. That changes its type, so every place that uses it needs a look and must now go through .value. Without the delegate the property's type changes to Lazy<InternalBitmapSaver>, so the compiler will flag every use and I can rely on the build to find them. The other files in the package still need checking for leftover references to Success, Error or the old undo/redo fields.

A test should cover three things. A null bitmap leads to Exit. A readable cartoon leads to Loaded carrying the saved or initial eraser data. The undo/redo flow starts as false/false and afterwards reflects whether each stroke list is empty. setUndoRedoStackCount should be tested at zero and non-zero counts.